The data-binding implementation classes call their binding adapters through short names that say nothing about what they do, such as `us` for the click-command adapter. The trade detail screen's binding is one of them. These call sites should use descriptive adapter names, the same across every binding class, so a reader can see what each call binds.

In the trade detail binding, when the command dirty bits (mask 0x300) are set, `executeBindings` wires `finishClickCommand`, `allTypeClickCommand`, `consumptionTypeClickCommand` and `rechargeTypeClickCommand` to mboundView1, 2, 5 and 8. It does this through `unnamed.us.onClickCommand(view, command, false, null)`. The name `us` gives no hint that it is the view click adapter. The sibling bindings have the same problem with `ms`, `q6` and `a6`. I am renaming the adapter class to `ViewBindingAdapter` and pointing every caller at the new name. I am not adding a wrapper or alias, because that would leave two names for one adapter.

This file uses the fully qualified form `unnamed.us` rather than an import, so I change the qualified reference in place. The arguments, the mask check and the refresh/load-more call that follows all stay the same. The behaviour should not change. The class declaration and any other remaining callers still need to be checked, and the layouts probably do not refer to the class by name. A test can check that the project compiles and that tapping each view still runs its command.